The coroutine handlers in the user-info screen package import Kotlin runtime types under names that don't exist in the Kotlin standard library or kotlinx.coroutines. Examples are checks.Intrinsics, core.Unit2, coroutines.Continuation2 and suspending.SuspendLambda. These classes cannot resolve against the real Kotlin runtime, so they don't build cleanly and are hard to read. They should reference the standard Kotlin and kotlinx.coroutines types: Unit, Continuation, SuspendLambda, Function2, Intrinsics, ResultKt and CoroutineSingletons. Behaviour must stay exactly the same.

UserInfoStateHandler is a SuspendLambda that also implements Function2. Its create copies the activity into a fresh handler and stores the incoming object as receiver. invoke casts its arguments to SplashLoadState and a continuation, then runs invokeSuspend with the unit instance. The end of invokeSuspend returns that same unit. Every one of these types comes from odd packages: checks, core, coroutines, functions, suspending and suspension. Unit2 and Continuation2 are unclear names. The real types they match are kotlin.Unit and kotlin.coroutines.Continuation, and the rest map to kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics.

The fix is a direct rename. I point the imports at the Kotlin packages and replace Continuation2 with Continuation and Unit2 with Unit in the constructor, in create, in invoke and in the final return. I'm not adding wrapper classes or aliases that map the old names, because that would keep the confusion in place. The method bodies, the casts and the receiver handling stay as they are. The toast path through UiUtils is untouched.

The same mapping has to be applied in the sibling handlers in app.ui5: UserMembershipUpdater, UserAvatarLoader, SignupEnterEventLogger and PurchaseStateUpdater. Some of those also pull in CoroutineScope, MutableStateFlow, MutableState or Glide request options under odd names, and those imports need the same correction. The stray imports need their own look to decide whether each one has a real counterpart. flow.ValueFlow is one of them. Other files probably still reference the old names and need checking.

A test should build the module against the real Kotlin runtime. It should then invoke the handler with a SplashLoadState and a continuation and assert that the result is Unit.INSTANCE.